The anonymous Camera callbacks in CameraConnectActivity, and in the other camera setting screens, use meaningless parameter names such as i, b, res, bSuc, iRet and string1. This makes the handlers hard to read and the log output hard to connect to what it reports. The names should say what each value means, with no change in behaviour.

In CameraConnectActivity the onOffLineCallback.Online handler takes (Camera c, int i) and logs i. The nested changePassword successCallback takes boolean b and logs it as the success flag. Those names hide what the values are. The same short names show up across the other camera screens: res and camNew in the network and time settings, bSuc/bRet/iRet in the Wi-Fi and timezone callbacks, and vesion3 with string1/string2 in the deviceInfo callbacks. I want one vocabulary everywhere: status for the Online code, ok for success booleans, and timezone, count, model and vendor where the meaning is clear from the logs.

This is a rename of parameters inside anonymous classes, so the interface signatures and the call sites stay as they are. In this file I keep c as the Camera name, because the closure calls c.changePassword and c.disconnect through it. I also leave the ";i=" text in the log line alone so the log output stays the same. The rename has no runtime effect, so the check is that everything compiles and the log messages read the same as before.